The credit simulator's form is hard to use. The currency cannot be chosen. A typed amount that does not parse as a number is silently dropped, and the user never learns why. The only hint is a static "Entre … y …" range. Installments can be edited by hand even though they follow from the term and frequency. The interest rate can only be picked from a fixed list of presets.

The form should:
- let the user pick a currency;
- keep the amount exactly as typed and show its validation error;
- offer the policy's minimum and maximum amounts as one-tap choices;
- show the installments as read-only;
- accept any monthly rate in percent.

Today `SimulationSections.form` draws a column keyed by `state.name`. The amount field shows `plain(state.amount)`. Its callback parses the text, turning commas into dots, and calls `onAmount` only when `toDoubleOrNull` succeeds. Anything else vanishes: the field snaps back to the last good amount and no message appears. A "Descripción" field feeds `onDescription`. "Cuotas" is a free text field parsed with `toIntOrNull`. The rate is a set of radio options built from `state.rates`, labelled through `state.rateLabel`, with the default rate in the heading. Nothing in the form lets the user change `state.currency`, even though the amount label and the money formatting depend on it.

The root issue is that the form decides what counts as valid input and throws away the rest. I want the amount text to go to `onAmount` exactly as typed. The field should then show that text, which the state keeps in `state.name`, and fall back to the formatted `state.amount` only when nothing has been typed. The error lives in `state.description` and is emitted as text when it is non-null. The currencies come from `state.values`. These field names do not describe their contents, so I'll be careful to keep their meaning consistent wherever the state is built.

The static range line becomes two option chips, "Mínimo …" and "Máximo …". Each is formatted with `MoneyFormatter` in the current currency and calls a new `onLimitedAmount` with its limit. A chip is marked selected when its limit equals `state.amount`. Currency chips work the same way: `onCurrency` receives the code, and a chip is selected when the code equals `state.currency.code`. I considered keeping the rate presets and adding a custom entry. A single "Tasa mensual (%)" field is simpler, though, and matches how a lender actually quotes a rate.

For the rate field I reuse the amount's parse: it replaces commas, calls `toDoubleOrNull`, and invokes `onRate` only on success, otherwise it returns `Unit`. Unlike the amount, the rate has no error slot in the state, so passing raw text would gain nothing. Installments become plain text, "Cuotas: " followed by `state.installments`, since they are derived from the term and frequency. The term and frequency options and the interest-mode radios stay as they are. The column no longer needs `state.name` as its key, because that field now holds the typed amount.

Other code has to follow. The callbacks type needs `onCurrency`, `onLimitedAmount`, and `onAmount` taking a string. `onDescription` and `onInstallments` go away. The state type needs the currency list and the typed-amount and error fields, and `rates`, `rateLabel` and `defaultRate` are no longer read here. Whatever builds the state and reduces these callbacks, probably the simulator route's reducer, must parse the amount, validate it against the policy's range, and fill in the error. I still need to check every caller of `form`.

Tests should pin down several behaviours:
- Typing "12a" reaches `onAmount` unchanged and keeps showing in the field.
- A non-null `state.description` renders as text.
- "1,5" in the rate field calls `onRate` with 1.5, and "x" calls nothing.
- Tapping a limit chip sends that limit, and the chip equal to the current amount shows as selected.
- The selected currency chip follows `state.currency.code`.
- The installments render as "Cuotas: N" with no input.